In BaseDanmuListPresenter, the private method that sends a trumpet (world or zone) has a stray numeric suffix, which suggests an older or alternate version exists when it doesn't. Please give it a plain name so the trumpet-sending path reads clearly, and keep the nearby explanatory comment consistent with it. Behaviour should not change.

Right now the presenter has a private sendTrumpet2(int trumpetType, String trumpet). It reads the room info model from roomViewModel and calls ApiServiceSY, with categoryId sent as 0 until room info loads. Its one caller is in the branch that handles the trumpet intent. That branch reads "trumpet_type", decrements worldTrumpetCount when the type is 1 and zoneTrumpetCount otherwise, then sends mDanMuStr. The "2" suffix hints at a sibling method, so a reader may go looking for one. Renaming the method to sendTrumpet fixes that, and since it is private the rename stays inside the class.

Before renaming I still need to check that no other sendTrumpet overload or field exists in this class or a subclass, so the new name doesn't collide. I will update the call site and the comment that says "matching sendTrumpet2", because a stale name in a comment misleads more than none. Nothing functional changes, so there is no new behaviour to pin in a test. Existing tests that cover the counter decrement and the request dispatch should still pass unchanged.